The VIP and transfer payment screens each build their request parameters in a different way. Depending on the screen, the parameter map is turned into the request body by a different StringUtils helper, and for the transfer-pay request it is turned into JSON. The toast helper is also referred to under a name that doesn't match the other utility classes. Every payment request should build its body the same way, and the toast helper should follow the project's plural *Utils naming. That makes the payment calls easier to maintain and less likely to drift apart.

In PayUserVipFragment, the business-code lookup, the Alipay info request and the WeChat info request all put their fields into a map: businessCode, and couponCollectionId when a coupon is set. Each one then calls StringUtils.mapToParams before building an ApiRequest and handing request.body to d_2.j(). The sibling screens do the same job with other helpers. PaySVipFragment uses buildQuery, PayBusinessVipFragment uses toQueryString, and TransferPayActivity uses toJson. These helpers probably grew up separately. I can't assume they produce the same encoding, and the JSON one in particular probably differs, so I want to look at their bodies before I retire any of them.

Rather than pick one of the existing helpers, I'm moving every caller to a single StringUtils.toParamArray. The name describes the shape of what ApiRequest is handed, not a particular wire format, and using one name everywhere stops the screens from drifting apart again. Alongside that, ToastUtil becomes ToastUtils to match KeyboardUtils and StringUtils. In this file that means changing the import and the "不可降级购买!" call in the canPay check. The other screens need the same swap, including the showLongToast call in TransferPayActivity. The call sites shouldn't change beyond the class name, assuming the method signatures carry over.

The conditional keys stay exactly as they are. couponCollectionId is only added when a coupon is present, and the canPay guard still only runs while activity is non-null. Tests should check that each of these requests still sends the same keys and values as before: getBusiness, getAliPayInfo and getWeixinInfo, plus the transferPayInfo request, which used to be JSON and is most likely to change on the wire. Callers beyond these screens probably still use the old helpers and the old toast class name, so those need a project-wide search.